Under Robolectric, every test gets a new Application and a fresh data folder, but the class loader is kept. The program's static holders therefore still carry state from the previous test: the activity stack, user and general preferences, privacy settings, and CoreManager's config, signed-in user and status. Tests leak into each other. A test may see the previous test's signed-in user or stale preferences, or touch the previous Application. Each test's Application should start from the same empty state a new process would give it.

TestYLApplication's onCreate currently only calls SoLoader.setInTestMode and then YLApplication's start-up. On a phone, a fresh process empties every static field. In Robolectric the same class loader hosts one Application per test. So ActivityStack.instance, UserSP.instance, SPUtils.sp, PrivacySettingUtil.settings and CoreManager's sConfig, sSelf and sSelfStatus keep pointing at objects built against the previous Application and its deleted data folder. A test that signs a user in then sees whoever signed in last. Preferences also read from a SharedPreferences instance that belongs to a dead context.

Adding a reset method to each of those classes would mean changing production code only for tests. Several of those fields are probably private. So I null them by reflection in the test Application, before super.onCreate runs, so the start-up rebuilds them lazily against the new context. The helper sets each field to null on the class itself. It throws IllegalStateException naming the class and field if the field is missing or inaccessible, so a rename fails loudly instead of letting state leak silently. This only works while each of those fields is a static that the program creates again lazily once it is null. I should check that each getter does this, and that none of the fields is final, because a final static cannot be reset this way.

ARouter holds the Application in a similar way. The module_mine test kit resets that in its own helper. Other kits sign users in through CoreManager and rely on a clean slate. A test should sign in one user, then check in a following test that CoreManager.getSelf starts empty and that preferences come from the new data folder.